The push service talks to its server through a socket library whose interfaces and methods have unclear single-letter names such as j, a, bz, ca and cb. That makes the connect, close, end, ping, pong and message handling hard to read and maintain. The push connection should run on a documented WebSocket client with readable callbacks. Connecting, reconnecting and message delivery must keep working as before.

Today `SocketConnectHandler` implements the interface `j` and receives `a(Exception, SocketClient)`. On success it calls `initConnection`, hangs close and end handlers on the socket through `a`/`b`, and registers the ping and pong handlers on `service.socketClient` through two overloads of `a`. I am moving the whole push package to AndroidAsync. The connect callback becomes `AsyncHttpClient.WebSocketConnectCallback.onCompleted(Exception, WebSocket)`. Close and end go through `setClosedCallback`/`setEndCallback`, and ping and pong through `setPingCallback`/`setPongCallback`. `PushConnection` becomes the string callback, and the liveness checks switch from `isConnected` to `isOpen`. The error branch and the `initialized` reset stay as they are.

In `PushService`, the ws/wss URL has to be turned into http/https for `AsyncHttpGet`, and the device params become request headers. The new client calls back on the AsyncServer thread, not the main looper. So the tests have to wait for that thread too: after the connect condition holds, and after close in teardown, so the reconnect that close asks for settles first. A test should check that a service really connects, counts one open connection, and gets messages.